In the Odnoklassniki social-connect class, several local variables have names that mislead readers. In the friend-list and invite-list background tasks, the per-request outcome flag is called `gl_success`. The `gl_` prefix reads like a global or member field, but it is a plain local boolean. In the launch-statistics task, the single event object is called just `m`. I want these locals renamed so that what they hold is clear at a glance. Behaviour must stay exactly the same: the same callbacks with the same arguments, and the same JSON payload.

The launch-statistics runnable builds a JSON object called `m`. It holds a time, an id of "launch", a type of "launch", and a data array containing `true`. That object is then wrapped in a `stats` array inside a `stat` object along with the app version. The name `m` says nothing about its role. Next to `stat` and `stats` it is easy to mix up which level of the payload is which. Calling it `event` makes the nesting readable: one event goes into the stats array, and the stats array goes into the stat envelope.

The two friend tasks, the one that calls friends.get/users.getInfo and the one that calls friends.getByDevices/friends.getAppUsers/users.getInfo, each declare a local `boolean gl_success = false`. Each sets it to true after `GetUsersInfo` completes and back to false in the catch block. It then gates whether the collected lists are turned into arrays, and it is passed as the first argument to `socialFriendListCallback` or `socialFriendInviteListCallback`. The `gl_` prefix suggests class-level or shared state. That is misleading, because the flag lives only inside each method body, and a reader might assume the two tasks interfere with each other. Each also has a `sessionExpired` local next to it, and a plain `success` matches that naming style.

Renaming is all that is needed. I don't want to restructure the logic here, for example by dropping the explicit `success = false` in the catch block, which is redundant given the initializer. That would mix a behavioural edit into what should be a pure readability change. The comment explaining that a failure leaves all three arrays empty stays as it is. It still describes the code accurately, and it doesn't mention the variable by name.

Before renaming, I need to check there is no existing local or field called `success` or `event` in these scopes that would be shadowed or would collide. If there were, Java would either refuse to compile (a duplicate local) or quietly shadow a field, and that second case could change behaviour. I also need to catch every use inside each method: the declaration, both assignments, the `if` guard, and the callback argument. Missing one would either fail to compile or, worse, bind to something else with the old name if such a thing existed. The JSON keys themselves ("time", "id", "type", "data", "stats", "version") are string literals and are not touched.

Nothing outside this file should need to change. These are method-local names, and the callbacks on `SocialConnectMng` receive the same values in the same positions. The doubled semicolon after the `userIds` declaration is a cosmetic oddity I'll leave alone to keep the change focused.

Tests for this are mostly regression guards. A failed friends fetch should still call the callback with false and three empty arrays. A successful one should pass true and arrays matching the collected ids, names and pictures, in the same order. The launch stats request should still serialize one event with id and type "launch" and data `[true]` inside the stats array.